In the location status view, three actions sent to the RTK station can leave a wait dialog on screen for good: setting the base to a fixed position, restarting a mode, and setting the DT mode. When the station is not connected, no request goes out, yet the dialog still appears. Nothing will ever hide it, so the user is stuck behind a spinner. The dialog should appear only when a request is actually sent, and disappear through that request's callback.

In the fixed-position method, in restartMode, and in setRTKDT, the code checks RTKManager.getInstance().isConnected(). If that is true, it sends the request through getRtkConnection(), and the ApiCallback hides the wait dialog. But WaitDialog.show_(getContext()) is called after the if block, so it runs whether or not the station is connected. When the station is disconnected, no request is made, no callback fires, and the dialog never closes. When the station is connected, the dialog is shown after the request starts. That leaves a small ordering risk: if the callback runs first, it hides a dialog that has not been shown yet, and the dialog then stays up.

The fix is to move the show call inside the connected branch, just before each request is sent. The dialog is then tied to a request that will call back and hide it. I could also add an else branch that hides the dialog or shows a "not connected" message. That would keep an awkward show-then-hide flicker, though, and the branch structure already makes it plain that the dialog belongs to the request. Putting it before the call also removes the ordering risk. The Javadoc on restartMode and setRTKDT currently says the dialog is shown after the request is sent, so I'll change it to say "just before". The comment above the fixed-position call already says the callback hides the dialog, so it can stay as is.

Tests should check two things. With the station disconnected, none of the three methods shows the dialog. With the station connected, the dialog is showing when the request goes out and is hidden on both the success and the failure callbacks.